Several Robolectric test classes each carry their own copy of the same helpers. One finds a showing AlertDialog by its title, another works out which activity the manifest resolves an intent to, and one starts that activity. The copies have drifted apart: some return the first matching dialog and some the last, one throws when nothing matches, and some ignore an explicit component on the intent. Tests should share one consistent set of these helpers.

DiziTest defines its own static dialog(title). It walks ShadowDialog.getShownDialogs() and keeps the last AlertDialog that is showing and whose shadow title matches, so a newer dialog with the same title wins. Its started(activity, className) helper resolves the intent through activity.getPackageManager().resolveActivity. That ignores an explicit component set on the intent. NewsScreensTest, MainActivityTest and SagMenuTest each have near-copies. NewsScreensTest returns the first match. MainActivityTest's dialogTitled skips the isShowing check and throws instead of returning null. SagMenuTest's screen does check getComponent first. I'm moving one version of screen, open and dialog into the shared SiteTest base so every subclass inherits it.

For dialog I'll keep the "last showing match" behaviour from DiziTest, because choose polls waitUntil(() -> dialog(title) != null) and needs null rather than an exception. For screen I'll adopt SagMenuTest's component-first rule and fall back to the application's package manager, so the Activity parameter isn't needed. In DiziTest this means deleting the local dialog and its now-unused Dialog and ShadowDialog imports, and having started assert through screen(intent). The existing tests exercise this: choose still has to find freshly shown list dialogs, and started has to keep matching the expected class names.